The bundle update tests cannot tell which bundle is loaded. Accepting the update and declining it both end by checking that the tab bar holds 6 tabs, so the check passes whichever bundle the app ends up showing. The tests should show that choosing OK loads the tabs of the new bundle and choosing the other button keeps the old bundle's tabs.

Today the helper `tabs()` returns the size of `TabBar.getItems()`, and both the OK test and the decline test assert 6. Version 2 of the bundle probably has the same number of tabs as version 1, so a count cannot show whether the app switched to the new bundle. For the OK path the test only waits for `downloadedBundle() == 2` and for the splash to go. That proves the download finished, not that the new tabs are the ones on screen. What does tell the two bundles apart is that version 2 renames the first tab, the subway map's, from "Subway" to "Trains".

So I replace the count with `firstTab()`, which reads the `tab_bar_item_text` TextView of item 0 in the tab bar. The OK test then asserts "Trains" and the decline test asserts "Subway". Matching the full label list the way the first-run test does would tie this test to every tab name. Only the rename matters here. I need to import TextView. The fixture for bundle version 2 should be checked to make sure its first tab is really labelled "Trains". The decline test waits for the tabs to load and the OK test waits for the splash to go before reading the label, so item 0 should exist when it is read.